The correspondence REST controller no longer matches the service layer it calls. The full-text correspondence search, the integration-correspondence lookup and the endpoint that saves a correspondence's document type were reworked in the service and DAO: the full-text search now filters on lists of entities and users, and the integration lookup takes `java.util.Date` bounds. The controller still calls them the old way, so the build breaks. The search, integration and type-save endpoints should keep behaving exactly as their clients expect, including when no date range is given.

Right now the controller calls `findCorrespondenciasFullText` in two places: the paged search and the pleito-related listing. Both pass a long positional argument list that includes `ent.getId()` as a single entity id. The DAO's `fullText` now takes `List<Integer> entidades` plus lists of registering and protocol user ids, matched with `matchingAny`. So the service's old entry point probably no longer takes the arguments the controller builds. I'll switch both calls to `findCorrespondenciasFullTextSpec` with the same arguments. I expect that method to keep the positional shape the controller already uses, but I still need to check its signature.

`findIntegracoesCorrespondencias` now expects date bounds as `java.util.Date`. The controller's `dataInicial` and `dataFinal` are probably `LocalDate`, since the same variables go straight into the full-text search. I'll convert them with `java.sql.Date.valueOf`, guarding each one for null, because `valueOf(null)` would throw and an open-ended search is a normal request. The new DAO overload turns the `Date` back into a `LocalDate` with `Instant.ofEpochMilli(getTime())` in the system zone. A `java.sql.Date` built from a `LocalDate` sits at local midnight, so that round trip should give back the same calendar day. Using `getTime()` also avoids `toInstant`, which `java.sql.Date` does not support. I could add a `LocalDate` overload in the service instead, but the service and DAO have already settled on `Date`. The pleitos controller gets the same conversion, so I'll keep both consistent.

The type-save endpoint calls `updateTipoCorrespondencia`, which now goes by `saveCorrespondenciaTipo` with the same arguments: correspondence id, company id, `body.idTipoDocumento()`, user id, local address and session id. The response is still wrapped in `ResponseEntity.ok`. I still need to check that the return type is one the endpoint can serialize as before.

Tests should cover the integration endpoint with both dates absent, with only one date, and with both. The LocalDate-to-Date-to-LocalDate round trip must not move a boundary by a day. The two search endpoints should still restrict results to the caller's entity now that it travels as a list. The type-save endpoint should persist the chosen document type and return the same payload shape.